FilePicker builds its photo picker, document picker and permission request from classes named c_2, e_2 and g_2 in package b. It also picks the media type with e_2.c_2.a. Nobody reading the class can tell which activity-result contracts these are, or whether "images only" is really what gets requested. Other screens use the same kind of opaque names. I want these call sites written with the real, readable AndroidX contract types. Behaviour must stay the same, so the code is easier to review and maintain.

Right now FilePicker registers three launchers on the activity. One takes a PickVisualMediaRequest and reports a picked file to the listener. One opens a document and reports it the same way. One asks for a permission and calls selectPhoto() once it gets an answer. On API P and below, if READ_EXTERNAL_STORAGE is missing, selectPhoto() requests that permission first. Otherwise it builds a request whose media type is e_2.c_2.a and launches the photo picker. From the launcher types and how each is used, these are ActivityResultContracts.PickVisualMedia, OpenDocument and RequestPermission. The media-type constant is probably PickVisualMedia.ImageOnly.INSTANCE, so I need to confirm that against how the picker behaves today. I'm not going to write a local wrapper or alias. Importing the nested contract classes directly is the plainest fix, and it matches what StatementFragment moves to (OpenMultipleDocuments, AppCompatResources).

The lambdas, the SDK check and the flow after the permission result all stay as they are. Only the names resolve differently. One edge case is the permission callback: it ignores whether the permission was granted and calls selectPhoto() either way. I leave that untouched because this work is about naming only. Other classes carry the same kind of names too, such as the Hilt base fragments that use uj.b_2 and rj.a_2. Those get moved to their dagger.hilt counterparts in the same pass so that the package-b and similar shims can eventually go. A test should check that on API P and below without the permission, selectPhoto() launches the permission request. Otherwise it should launch the picker with an image-only request.